When a lazily looked-up view cannot be found, the app should fail at the moment of lookup with a clear null error. Today it fails later, or the failure is confusing. Across activities, fragments and adapters, view lookups should fail fast and explicitly when a view is missing, instead of silently passing a platform-typed null into non-null properties. This matters most for the feedback screen's toolbar and message text.

The feedback activity declares `toolbar` and `textFeedbackMessage` as non-null properties backed by `unsafeLazy { findViewById(...) }`, relying on type inference from the declared type. `findViewById` returns a platform type, so if the id is missing, or the view is touched before `setContentView`, a null slips through. It then surfaces as an NPE wherever Kotlin happens to check it, probably far from the real cause. Similar unchecked `findViewById` lookups appear in the car adapter, the dynamic priorities adapter, the reservation screen, the available cars fragment and the priority screen.

I'll make each lookup explicit with a type argument and `!!`. A missing view then throws right inside the lazy initializer, at a call site that names the id. I'm choosing this over making the properties nullable, because callers would need null checks everywhere for something that should never happen. For the same reason, view binding would be a much larger migration than this calls for. `!!` keeps the behavior uniform with the other files. A test should inflate the feedback layout and assert both views resolve, and that `LegacyCenteredToolbar` is the type actually used in that layout.